The map check-in screen and the check-in form screen each do their own location wiring. Each registers a receiver for the "org.lanvavo.dingoa.location" broadcast, starts a location request, and unregisters in onDestroy. The copies are identical and will drift apart. Any form page that needs the current position should get this behaviour from one shared place, and only say how to display the result.

Right now QianDaomMapActivity and QianDaoActivity both keep a private anonymous BroadcastReceiver. On each "org.lanvavo.dingoa.location" broadcast it calls a private showPosition. Both register it in their setup code, call getApplicationContext().nowgetlocation(), and override onDestroy only to unregister it. Both already extend BaseWorkFormActivity, so that base class is the natural home. A separate helper object would still leave each activity managing the lifecycle. I'll give the base class a locate() method that creates and registers the receiver and starts positioning. The receiver calls an overridable showPosition, which does nothing by default. Each activity then calls locate() and turns its showPosition into a protected override.

The base onDestroy has to handle pages that never call locate(). So the receiver field starts out null and is unregistered only when it was set. Otherwise unregistering a receiver that was never registered would throw. The subclasses drop their onDestroy overrides and the content imports they no longer need. QianDaoActivity still keeps Intent for other uses. A test should check that a location broadcast refreshes the name and coordinate text on both screens. It should also check that destroying a form page that never located does not crash.